The settings tests open Settings by clicking the home screen's settings button by its view id. That still passes when the button shows no gear icon or cannot be seen. The tests should press the button as a user would, only once its gear icon is visibly on screen, so that a missing or hidden icon fails the test.

Today the settings() helper launches the app signed in as "demo", waits for MainFragment, and calls performClick on the view found by R.id.settings. That checks only that the view exists. It says nothing about whether the button draws its ic_settings_gear icon, whether it is shown, or whether it is covered. So a home screen whose settings button renders blank or sits off-screen would still reach Settings in every test that uses this helper. I want the helper to find the button by what the user sees, which is the gear drawable. It should then use the same on-screen check as assertOnScreen before clicking through SimpleUi.clickOn.

SimpleUi is gaining assertIconOnScreen, which matches an ImageView's drawable or a MaterialButton's icon by resource id. It waits for the icon to appear before checking it. I only need to import it and swap the click. Every test that goes through settings() then fails if the gear is missing or hidden. If the test ever fails here, I probably need to look at how the settings button sets its gear icon.